DelegatingValue still exposes its context and result through our own names, getType returning EmptyContexts.EMPTY and setValue, rather than the Kotlin coroutine continuation contract. It should report the standard empty coroutine context and accept results the way Kotlin coroutines deliver them.

Today DelegatingValue implements Continuation2 with getType returning EmptyContexts.EMPTY and setValue, which clears delegate and then stores value. The rest of the project is moving from these homegrown names to the Kotlin coroutine ones. ExtendedNodeAdapter now takes a CoroutineContext, and callbacks are getting invoke in place of apply. So this class has to follow and stay in step with what Continuation2 declares. I could have kept getType and added getContext as a bridge beside it, but two context accessors that must always agree is just clutter. Instead I rename getType to getContext, returning EmptyCoroutineContext.INSTANCE, and rename setValue to resumeWith.

The body of resumeWith stays as it is. It still drops the delegate before storing the value, and the class comment changes to speak of the empty context. Every caller of getType or setValue on this class, and on Continuation2, probably needs a look. A test should check two things. First, that getContext returns EmptyCoroutineContext.INSTANCE. Second, that resumeWith sets value and leaves delegate null.